Three problems on the personal-info screens. First, after the 谱谱号 is changed once, the row stays tappable until the screen is reopened, so a second attempt reaches the server only to be refused. Second, when saving personal info is refused or fails, the user may not see the real reason, and a refused phone number must not end up in the cached profile. Third, the ID-card page puts its placeholder text into the name field as real text, so an empty form is sent to the server. Each screen should tell the user plainly what happened.

The number-change test currently covers a second edit that goes all the way to the server. It taps the 谱谱号 row again, types a new number, commits, and expects the toast "谱谱号只能修改一次" while puzhuid stays "lishi2024". The row's click listener is only gone when the screen is freshly started. The dialog leaves the row tappable, probably because the "can change" decision is made once when the screen is bound. I want that decision applied again as soon as the first change succeeds. The row should then stop responding right away, with hasOnClickListeners false, the same as on a reopened screen. The rest of that test stays as it is: the edit counts as unsaved on back, and a reopened screen shows "lishi2024".

Saving personal info needs its own test. The save goes to "/pu/center/head". One edge case is a phone number that another registered user already holds. The server's message, "该手机号已注册", has to reach the user, "修改成功" must not appear, and AppCacheInfo's cached bean must keep the old mobile. I suspect the screen writes the edited fields into the cache before it knows the outcome, or shows success whatever the server says. That ordering needs a check. The second case is a transport failure, with the route throwing. It should end in "修改失败", not silence or a crash. Keeping the cache untouched until success is simpler than rolling it back afterwards.

On the ID-card page, the name field probably holds "显示真实姓名" as text, not as a hint. Pressing commit with nothing entered therefore sends placeholders, and the server answers that a photo is missing. I would make the placeholder a hint and check the fields locally. An empty name should show "请填写真实姓名" synchronously, with no request sent. Only a typed name and ID number with no photo should go on to "请上传身份证照片". A failed recognition, which shows "识别错误，请重新识别", must leave what the user typed alone. The name stays "李四", and idCard on the user record stays null.

Other pieces still need a look. Any layout that sets the placeholder as text has to change. Other tests may read "显示真实姓名" as the field's text. The ID-number field may have the same placeholder problem.

The tests should pin down these points. The row loses its listener right after the first change. A refused save shows the server's text, never "修改成功", and leaves the cached mobile as it was. A thrown failure shows "修改失败". The empty-form check happens without waiting on any request. Recognition errors keep the user's input.